On both verse search screens (LomosGavilla and TreintaRaices), running a second search leaks the Realm databases that the first search opened. Each search starts a new worker and opens new Realms, but the worker and databases from the earlier search are never closed. Leaving the screen then closes only the latest set. Open Realm instances and idle threads pile up with every search. The fix should make each new search release what the previous one held, and leaving the screen should leave no search database open.

Today both screens start a fresh worker for every search. In LomosGavilla, startWorkerAndOpenRealms creates a new HandlerThread and reassigns workerHandler and the Realm fields. In TreintaRaices, startWorkerThread does the same for the SearchTask. Neither one releases the previous worker first, so the old handler thread and its Realms become unreachable from the activity. When the screen is destroyed, releaseWorker only reaches whatever the fields point to at that moment. A second subtle issue sits in releaseWorker itself. It posts closeRealms, which reads the fields when the post runs. LomosGavilla then nulls realm, altRealm and auxRealm right after posting, and its own comment admits this. So the posted close can find nulls and close nothing, or, once a new worker has been started, it can see the newer Realms instead of its own.

The direct fix is to call releaseWorker at the start of both start methods, so every search first tears down the previous worker. For that to work, the close has to act on the Realms belonging to the worker being released. I plan to change closeRealms to take the three Realms as parameters. releaseWorker will copy the current field values into locals and post a lambda that closes exactly those. The close then runs on the thread that opened those Realms, which Realm's thread confinement requires, and clearing or reassigning the fields afterwards can't affect it.

I could instead close the Realms synchronously from the calling thread, but that would break confinement. Waiting for the posted close before continuing would also work, but it adds blocking for no gain once the references are captured. Edge cases: releaseWorker on the first search runs with a null handler and null Realms, and the null and isClosed checks in closeRealms should cover that. quitSafely after the post still lets the queued close run. Since closeRealms is private in both classes, no subclass can rely on the old no-argument closeRealms; only callers inside each class could.

The tests should pin down behaviour for both screens. Run one search, grab the activity's realm field by reflection, clear the adapter, run a second search, and grab the realm again. Then destroy through the ActivityController and wait until both the first and the second Realm report isClosed. That covers the per-search release and the release on leaving.